When a saved search has an empty transaction type list or an empty property type list, the search screens crash. Several places read the first element of these lists and throw when the list exists but has nothing in it. This affects the filter applicability checks, the transaction radio group, the reset dialog and the property type picker. An empty list should behave the same as a missing one: no transaction type or category is assumed, and each screen falls back the way it already does for null. The app should stay usable whatever list the saved query holds.

In `QueryFilters`, the helper near the top that picks rent kinds reads `transactionTypes[0]` whenever the query and the list are non-null. A non-null but empty list therefore throws there. The nearby comment says only the first transaction type is consulted, which matches clearInapplicableFilters. The rule itself is fine. What is wrong is that it assumes at least one element. The predicates further down, `hasBedroomFilter`, `hasDisabledAccess`, `hasPriceType`, `hasGardenSurface`, `hasInvestmentProperty`, `hasLandSurface`, `hasLift`, `hasSurface`, `hasWorkSpaceProperty`, `hasPublicSale`, `hasSwimmingPool` and `hasTerraceSurface`, all take a non-null `TransactionTypes` even though their property type is already nullable.

The callers are where the crash comes from. `SearchCriteriaBinding` passes `transactionTypes.get(0)` when the list is non-null, and its own comment admits that an empty list throws. `TransactionTypeBinding`, `SearchFilterResetListener`, `SearchTransactionListener`, `OpenPropertyTypeListener` and `SearchCriteriaFragment` use the same pattern for transaction or property types. Some of their comments already note the failure.

I could add early returns for empty lists in each caller and keep the predicates non-null. But then "no transaction type" has no value the predicates can accept. The generated binding code already passes a nullable expression, and a Java caller has nothing to give. The smaller change is to make the `types` parameter nullable and let callers pass null for empty. Every predicate compares with `==` against `TransactionTypes.FOR_SALE` and, in the rent branch, `FOR_RENT`. A null value matches neither, so the body needs no edit. For the fixed-position read I use `firstOrNull()` rather than a size check, because `firstOrNull()` already yields the null the following comparison needs.

For edge cases, an empty transaction list now gives `types` as null. That differs from `FOR_SALE`, so the rent-kinds helper returns `rentKinds`, exactly as it does today for a null list. A null transaction type in the predicates falls to the non-sale branch. The single-expression ones such as `hasPriceType` and `hasPublicSale` return false. I still need to check the rent branches of `hasDisabledAccess`, `hasSurface`, `hasWorkSpaceProperty`, `hasSwimmingPool`, `hasBedroomFilter` and `hasLift`, since they start with `types == FOR_RENT`. They should return false for null as long as that first condition guards the rest. A list whose first element is itself null already behaves the same way.

On the caller side, each site gets an emptiness check next to its null check, or switches to `firstOrNull`. `TransactionTypeBinding` clears the radio selection with -1. `SearchFilterResetListener` falls back to `FOR_SALE` and `HOUSE`. `SearchTransactionListener` treats the current type as none, so it counts as a change and prices reset. `OpenPropertyTypeListener` takes `firstOrNull` for the category and skips `mainType`. `SearchCriteriaFragment` takes `firstOrNull` for the category. The stale comments about throwing get rewritten to describe the new behaviour. Since the parameter widens from non-null to nullable, existing Kotlin and Java callers still compile.

Tests should pin down three things. First, the rent-kinds helper returns `rentKinds` for a query with an empty transaction list instead of throwing. Second, each `has*` predicate returns false when `types` is null, for a sample of property types including null. Third, the `FOR_SALE` and `FOR_RENT` results are unchanged for a few representative property types, so widening the signature does not shift any answer.